The pattern-lock login keeps the logged-in user only in a memory session that is separate from the saved user record, so a restarted app loses the session. It should use the app's one session holder and user store, like the other login flows.

Today `PatternLockerPresenter` writes a successful response (code 0) into the nested `UserManager.Session` singleton. It then saves the same user through `UserDatabase.getInstance()` on the IO dispatcher. Its jobs start from `presenterScope`. The session is reworked into `UserManager` itself. It loads the saved user from the user database on first use, and on `setUser` it reopens the per-user lock database. The presenter has to call that holder directly instead of a second session object. The database has to be reached through its new creating accessor, and the base presenter's coroutine scope is probably now just `scope`.

I keep the existing behaviour around those calls. Only code 0 touches the session and the database. The session is set before the database write, which stays on IO. The view is notified only after both are done. `LoginPresenter` gets the same rename.

A test should pin down three things. After a code-0 login, the session's `userId` and the stored user match. A non-zero code leaves both unchanged. The view can read the saved user when it is notified.